The English comment above `oldResourceIds.removeAll(ids)` in RoleServiceImpl wraps at awkward points, so some lines run long and break up the sentence. It should be rewrapped to the file's usual line width and read cleanly. Its wording and its example must not change, and no behaviour should change.

In this method the resource ids the role already holds go into `oldResourceIds`. Calling `removeAll(ids)` then leaves only the ids the new selection drops, and only those get deleted. The comment above that call explains this, with the example that existing {1,2,3} and new {2,3,4} leave {1}. The comment is correct. The problem is only its wrapping: the first line runs noticeably longer than the others, which makes it look out of place beside the surrounding code.

I'll rewrap the same three comment lines so the lengths are more even, keeping the text and the example word for word. I'm leaving the Chinese comment below untouched and not changing any statement, so the deletion logic stays the same and there is nothing new to test. The only thing to check is that the file still compiles and the comment still reads as one sentence with its example.